The MQTT broker bridge is very hard to maintain. Its client, its callback, the connect options, the message object and the payload decoding all go through types and methods whose names say nothing about what they do. Calls like `client.setIconSize()` stand for a connection check, and `registerServiceInfoCallback` is used for publish, subscribe and disconnect alike. Nobody can tell from reading it what the broker sends, with which QoS, or how it reacts to connection events. The broker should use the standard MQTT client and MessagePack APIs directly, so the code reads as what it is. Behaviour must stay the same.

Today the broker holds its client in a field typed `MaterialCheckableOnCheckedChangeListener`. Its delivery callback is an anonymous `errorContainer` with three overrides named `createTranslationAppearAnimator`, `registerServiceInfoCallback` and `setIconSize`. From the comments and the bodies, these are connection completed, connection lost and delivery completed. The client calls are just as unclear. `Ed25519KeyFormat` attaches the callback. `setIconSize` answers `isConnected`. `isDecoratedIdentitySupported` reconnects. `registerServiceInfoCallback` is overloaded for disconnect, publish and subscribe. The catch blocks catch `j.k`. The structure is sound; only the names hide it. The argument shapes and the comments line up exactly with the Paho async client, so the fix is to type everything against that API.

Concretely, I type the client as `MqttAsyncClient`, built with a random UUID id and `MemoryPersistence`. The callback becomes an `MqttCallbackExtended` with `connectComplete(boolean, String)`, `connectionLost(Throwable)` and `deliveryComplete(IMqttDeliveryToken)`. That interface also requires `messageArrived`. The broker has nowhere to pass incoming messages, so that override stays empty with a comment saying so. I don't want to invent a forwarding path here. Disconnect, subscribe (QoS 1), unsubscribe, reconnect and `isConnected` map directly, and the catches become `MqttException`.

The publish path needs the most care. The old code built a message and set QoS 1. It then threw `IllegalStateException` if a flag was false, and otherwise cleared another flag before publishing with null context and listener. That sequence reads as Paho's `setRetained(false)` with its internal mutability check inlined. So `new MqttMessage(message)`, `setQos(1)`, `setRetained(false)` and `publish(topic, msg, null, null)` keep the same behaviour, and the library still throws if the message is immutable. The log line in the send path unpacks the payload only to print it. The unclear reader wrapped around a `ByteArrayInputStream` is a MessagePack unpacker, so `MessagePack.newDefaultUnpacker(bais).unpackValue().toString()` replaces it. Messages arriving while disconnected are still dropped, as the comment says.

A few spots I leave alone on purpose. `onConnectionComplete` calls `client.isConnected()` and discards the result. That was already the case, and this change is about names, not logic. `reconnect` still catches plain `Exception`. The handler, the delivery-interval bookkeeping with `maxDeliveries` of 60, and the per-attempt client rebuild in `connectInternal` stay untouched.

Other code depends on these types and has to move with this class. `MqttConnectTask` reads `broker.client` and must build `MqttConnectOptions`: automatic reconnect, max in-flight 50, keep-alive 30, MQTT version 3, and user name and password only when non-empty. Secure schemes get the SSL socket factory, and the task calls `connect` with `MqttConnectListener`. That listener has to implement `IMqttActionListener`. Its `onFailure` calls `deliveryCallback.connectionLost(throwable)`, which now forwards the real cause instead of calling a no-argument method. I'll also check that the Paho and MessagePack dependencies are on the build path, since nothing compiles without them.

For tests, I want a check that `isConnected` returns false with no client. A publish should go out with QoS 1 and retained false on the given topic. Subscribe should use QoS 1, and unsubscribe should pass the single topic. A `connectComplete` should remove queued connect requests and report completion to the handler. A connect failure through the listener should reach the handler as a connection loss. A MessagePack payload should log its decoded value without changing the bytes sent. An `MqttException` from disconnect or publish should be logged and not propagated.